The screens test that opens the file manager's "已下载" (downloaded) tab from the management screen is not isolated. APK files left in the shared download directory by the new download tests, together with the app's local file cache, can show up on that screen and change what the test sees. The test should start from an empty download directory so that it passes no matter what order the test classes run in.

ScreensTest builds FileManager with the "panduan" extra set to "xiazai" right after it checks the management screen's tabs. That screen lists what sits in LocalDir's download directory. The new DownloadsTest writes real APK files into that same directory. Its setUp only clears the directory before its own tests run, so files can remain after it finishes. LocalFileCache probably also keeps a listing that survives between tests in the same JVM. So when DownloadsTest runs first, ScreensTest sees extra rows.

Before building FileManager, I list the files in LocalDir.getInstance().getDownDir() and delete each one. listFiles() returns null if the directory does not exist, and I treat that as an empty array. Then I call LocalFileCache.getInstance().clearCache() so a stale cached listing is not shown either. I do this cleanup right before the screen is opened, not in a shared @Before, because no other test in this class depends on that directory. The test should still assert the downloaded tab's contents exactly, which only works once the directory is known to be empty.